On the detail screen for a found car owner's listing, when the listing has a first load picture but is missing the second or third, the app still tries to load the empty slots. It loads the text "null" or an empty path into those thumbnails, and tapping one opens the picture viewer with that bogus path. Only pictures that actually exist should be shown and clickable. An empty slot should not trigger a failed image request or open an empty viewer. The order detail screen has the same problem and should behave the same way.

Right now the whole thumbnail block sits behind one guard: `bean.getLoad_pic1()` must be non-null and non-empty. Inside that guard the code loads pic1, then loads pic2 and pic3 unconditionally through Glide, each as `"" + bean.getLoad_pic2()` and `"" + bean.getLoad_pic3()`, and attaches click listeners that start `PicActivity` with the same concatenated string. The existing comment even says pic2 and pic3 are not checked on their own. When either getter returns null, the string concatenation turns it into the literal "null". Glide then tries to load that as a path, and the viewer gets "null" as its path. An empty string just produces a pointless failed load and an empty viewer.

The fix is to give pic2 and pic3 the same null-and-empty check pic1 already uses, each on its own. Each Glide call and its click listener go inside that check. I keep them nested inside the pic1 guard, not hoisted out, because the width and height for `override` are computed inside that block and the existing layout assumption is that pic1 leads. Restructuring the layout to show pic2 without pic1 is a separate decision. I could pull the repeated check into a helper. But the pattern is inline and duplicated across activities, and a minimal, readable guard matches the surrounding code. I update the comment to describe the new rule. I make the same edit in `OwnerOrderDetailActivity`, which has the identical block.

One edge case: when pic2 is missing, `iv_2` is left untouched. It gets no image from this call and no listener from this call. This code does not hide it or clear it, so any leftover state from the layout stays as it was. That probably needs a look, but it is outside this change. A test should cover three cases. With pic1 set and pic2 or pic3 null or empty, no load is attempted for that slot and tapping it does not open `PicActivity`. With all three set, all three load and open with their own paths. With pic1 empty, nothing loads, as before.